A lookup in the extras field misses characters whose extras hold the searched reading only after an earlier prefix hit. An example is searching "ba" in a line that first holds "ban,…" and later "ba,". Such characters should be found whenever any occurrence is a real, whole-entry match.

Right now, for each entry in cjkvXtra, the loop calls indexOf(strStr) once and looks at the character right after the hit. Stored extras end with ',', so a real match is followed by a comma or a tone digit '1' to '5'. If that character is anything else, the hit is only a prefix of a longer entry, and the code does `continue` and moves on to the next k. That drops the whole line, even when a later occurrence in the same line would have matched properly. So only the first occurrence is ever looked at.

I'll turn the `if` into a loop over occurrences. On a prefix-only hit it looks again from pt + 1. On a real hit it adds the character plus VietText.strVIStoUNI of cjkvNam and breaks, so each entry is added at most once. The line.charAt(pt + len) read stays as it is. A test should use an extras line where a prefix hit comes before a real one and check that the character is found, and also a line with only prefix hits, which must not match.